The map location-picker fragment no longer builds against the map view contract and presenter it relies on. The view interface and presenter appear to have been updated: the camera-move callback is named differently, the title setter takes a non-null string, and the draw-route flag is now a property rather than a getter/setter pair. The fragment needs to match that contract again so the project compiles. Map behaviour must stay exactly as it is: initial camera placement, recentring on the first fix, and the action button title.

The fragment implements `MapView2` and uses `MapPresenterImpl`. Today it overrides `moveCamera(latLng, animate)` and `setTitle(title: String?)`, and it calls `presenter?.isDrawRoute()` and `presenter?.setDrawRoute(false)`. Since only this file is being touched, the interface probably now declares `cameraMove` and a non-null `setTitle(title: String)`, and the presenter probably exposes a `drawRoute` var. The fragment's overrides and calls no longer line up with those, which is why it fails to build. I'll confirm the exact signatures in `MapView2` and `MapPresenterImpl` before editing.

The fix is to follow the contract, not to add adapters or keep old names alongside new ones. I rename the override to `cameraMove` and keep the body unchanged, so it still animates to zoom 16 when `animate` is true and moves instantly otherwise. I also update the three internal callers to the new name: the last-location completion listener, the first-fix block in the location callback, and `onMapReady`. `setTitle` switches to a non-null `String`. The existing `title ?: ""` becomes redundant but does no harm, so I leave it. The route check becomes `presenter?.drawRoute == true`, and the flag is cleared with `presenter?.drawRoute = false`. With a null presenter the comparison is false, so nothing moves, exactly as before.

The behaviour to pin down stays the same. Only the first location fix after the draw-route flag is set recentres the camera, with animation, and later fixes leave the camera alone because the flag is cleared. `onMapReady` still starts the camera at the stored location, or the default location, without animation. A test should set `drawRoute` to true, deliver two fixes, and check that `cameraMove` runs once with `animate = true` and that the flag ends up false. Beyond that, the main check is that the module compiles.